The logic-mode branch of the expression evaluator in the Interpreter (case 4) uses cryptic local names: pdt, pst, pdt2, pst2, log_dElem and ari_dElem. Anyone reading how comparisons and logic operators get folded has to work out what each one holds before the algorithm makes sense. This block is subtle, since it walks back over the left operand, gathers the right operand, and tracks parenthesis depth. It should read clearly, with names that say what each variable holds. Evaluation results must stay exactly the same for every expression.

Case 4 handles logic mode. It pops tokens off the front of expr. When a token is a comparison operator, it walks backward through the accumulated logic list to pull out the left operand. It stops at a logic operator, or at an opening parenthesis (value 14) that is not matched by a closing one (value 15) seen on the way back. It reduces that slice with calcExprNumImpl into a single value and pushes it back. Then it pushes the operator itself. Next it collects the right operand forward from expr, up to a logic operator or an unmatched closing parenthesis, and puts that stopping token back at the front of expr. It reduces that slice the same way. At the end, calcExprLgcImpl folds the remaining logic list until one element is left, and that element is the result.

The algorithm is fine. The problem is only that the names hide it. pdt and pdt2 are the current and the inner-loop token. pst and pst2 are those tokens cast to Symb. log_dElem is the list of logic-level elements, and ari_dElem is the scratch list for one arithmetic operand. I'm renaming them to token, symb, nextToken, nextSymb, logicElems and arithElems. Those names match what the existing comments already describe: folding the arithmetic on each side of a comparison into one Int before calcExprLgcImpl runs.

I'm keeping this a pure rename. I'm not restructuring it, for example by pulling the two operand scans into helper methods. The backward and forward scans are not mirror images. The backward scan counts closing parens up and opening parens down, and it re-pushes the stopping token onto the logic list. The forward scan does the reverse and re-pushes onto expr. A shared helper would need parameters that make the asymmetry harder to see, and any mistake there would change evaluation. The magic values 14 and 15 and the local names leftQ and rightQ could also be named better. I'm leaving them alone for now so the behavioral surface of this edit stays zero. Whatever constants exist for parentheses on Symb still need a look before I touch those.

One thing to be careful about: nextToken serves both the backward walk over logicElems and the forward walk over expr, just as pdt2 did. That reuse is safe because the two loops never overlap. Each iteration reassigns it before reading it. opType stays the byte taken from getVal. The casts `(Symb) nextToken` inside the backward loop remain inline, because nextSymb was never assigned in that loop before and I don't want to introduce an assignment that changes nothing but could confuse a reader. I also need to make sure the renames don't collide with any name already declared in the enclosing method's switch scope. Java locals in switch cases share the block, so if another case declares token or symb, compilation fails. The compiler will catch that, and I'll check the other cases.

Nothing outside this case should need changing. These are locals, and calcExprNumImpl and calcExprLgcImpl keep their signatures and arguments.

For tests, the existing evaluator behavior is what I need to pin down. That means expressions like a+1>b&c, a comparison with parenthesized arithmetic on each side, nested parentheses where an opening paren sits before the left operand, and a chain of several logic operators. The results and any error behavior should be identical before and after. If no such tests exist, I'll add a few around case 4 so the rename, and any later cleanup of the paren constants, has a safety net.